The test helper that drives the Smart project under Robolectric can open the project and set the device location, but it cannot get to a single store. The call cycle screen shows today's stores as markers on a map, and a user reaches a store by tapping its marker, reloading it from the bottom sheet and then opening it. Tests need to follow that same path so they can exercise the store screen and what comes after it, such as pressing Start and landing on the task list. Without it, no screen past the map can be tested.

Right now the helper opens the project and can push a GPS fix through LocationManager, and it has generic pieces such as waitFor, find, all and idle. Nothing in it touches the call cycle map. The map is a MapView whose GoogleMap only arrives through getMapAsync, and the markers appear some time after that. So I need to look up the MapView in the activity's decor view, request the map once, and keep polling until at least three markers are on it. That is my guess at how many stores today's data puts on the map, and I give it up to 30 seconds. Once it is ready, a helper can find a store's marker by its snippet starting with the storecode followed by "|". It then clicks the marker through the map, which should fill and open the bottom sheet the way a real tap does.

Opening a store takes two steps, because a user has to reload it before opening it. The helper taps the marker, presses btn_reload and confirms the "Yes,reload it!" dialog. To press that, I need to pull the button out of Robolectric's latest dialog by its text. I considered waiting a fixed time after the reload, but that would be fragile. Instead I poll Realm until SMDataListMetaDetail for that storecode has at least four Complete rows and no incomplete ones, with up to 60 seconds. After the reload the sheet may be stale, so I tap the marker again before clicking bottom_sheet to open the store. The marker and dialog-button lookups that find nothing throw an AssertionError that names the missing marker or button, so a failure is easy to read.

A new test should prove the whole path works. It opens the project and calls reloadAndOpenStore for S001, then waits until the fragment is SMStoreCVScreen. It presses btnStart and waits for SMTaskListScreen. Finally it checks that exactly one SMRejection row exists with reason 'Start' for that store, and takes screenshots along the way.